The custom settings row views carry meaningless parameter and local names, and this one is among them. Constructor arguments are called `i`, the loop counter is `i2`, the styled-attributes array is called `obtainStyledAttributes`, and the color setter takes `i`. Readers have to infer from the calls what each value means. The names should say what the values are: the style attribute, the typed array, a loop index and a color. That makes these views easier to read and review. Behavior must stay exactly as it is, including how the subtitle's visibility is decided and the existing public method names.

In this view the three-argument constructor inflates `layout_setting_style`. It looks up the left text and the subtitle, which is the view with id `tip`. It then walks only the attributes present in the XML. `sleftText` sets the left text. `ssubText` sets the subtitle text, sets the subtitle to VISIBLE, and then immediately sets it to VISIBLE or GONE depending on whether the string is empty. The array is recycled after the loop. Nothing here is broken. The problem is that `i`, `i2` and a TypedArray named after the method that produced it hide what each value is.

I'll rename the third constructor parameter to `defStyleAttr` and pass it straight to `super`. The array becomes `typedArray`, the loop counter `k`, and the `setLestTextColor` argument `color`. I'm deliberately leaving the method name `setLestTextColor` alone even though it looks misspelled. Callers use it, and renaming it would change the public surface rather than just local names. Likewise I won't collapse the redundant double `setVisibility` call. That would be a logic edit, and the existing comment already explains that the second call decides the result. It also means the subtitle keeps the layout's starting visibility when `ssubText` is absent. Every read of the array stays before `recycle()`.

The sibling views `SettingsLayout`, `SettingsSbLayout` and `SettingsTipLayout` get the same renames so they stay consistent. In `SettingsSbLayout` that also covers `setProgressBarVisible(visible)` and `setData(configId)`. A test should pin down unchanged behavior. A present, non-empty `ssubText` leaves the subtitle visible with that text, an empty one leaves it GONE, and an absent one leaves the layout default. `sleftText` still sets the left text, and `setLestTextColor` still applies the color to the left text view.